The cart screen misbehaves in three ways. Cart events such as clearing, deleting an item or updating a note can fire their handlers more than once. The minimum-order check does not use the current chef's minimum order value from the latest cart response. Tapping the scheduled-pickup option for a chef who has scheduling turned off still leaves the order marked as scheduled. Each event should be handled once, the check should use fresh data, and scheduling should stay unset when refused.

The setup block that adds the divider to rvCart also registers observers on viewModel.clearCart, viewModel.observer(), liveDataDeleteItemCart and liveDataUpdateNoteCart, with the fragment itself as owner. If that block runs again while the fragment is alive, which it probably does, each run adds another observer, so one emission runs the handler several times. Moving to viewLifecycleOwner would not help, because the repeats happen within a single view lifecycle. Restructuring so the block runs once would be a larger change. I will call removeObservers for this fragment on those four LiveData objects just before observing them again. I still need to check whether other observers in this block, or elsewhere, need the same treatment.

In the cart response handler, checkIfHasMinimumOrderValue runs against dishTotal, but minimumOrderValue is not refreshed from response.item.data.chef. The check can therefore compare against a stale or missing value. I will assign it just before the check. In the radioPickup click listener, isScheduledClicked is set to true before the early return taken when availabilityAlert.enableSchedule is false. That early return shows tvNoScheduled and unchecks the button but leaves the flag true. I will reset the flag on that path and reword the comment to match. Tests should cover three things: a single handler call per emission after setup runs twice, the minimum check using the chef value from the response, and the flag staying false when scheduling is disabled.